In the Oracle XA resource, when xa start, xa commit or xa recover fails with a SQLException, the statement or callable statement it was using is never closed. Repeated failures then leak database cursors and statement handles. Each path should release its statement before raising the XAException.

Today each of these methods catches SQLException, logs the message through oraConn.logger, logs the exception, and throws a new XAException. The statement (cs in start and commit, s in recover) is left open whenever the exception happens before the normal close. The comment in start says the status is checked only after the statement is closed, so the success path probably closes it already. The catch block is the gap. Every failed XA call probably leaves one more open cursor on the connection.

I can fix this in the catch block itself. I close the statement only if it is non-null, because the exception may be thrown while the statement is being prepared, before it exists. I wrap that close in its own try that swallows any SQLException, so a failure to close never hides the original XAException. A finally block would be tidier, but it could close the statement a second time on the success path. That success-path ordering needs a look before anyone restructures it, so I keep the change local to the catch. The other XA methods in the class should probably be checked for the same pattern. A test should make the statement execution throw and then check that the statement gets closed and that the XAException still carries the original message.